The offer-process test suites each carry their own copies of the same seeding and inspection helpers. The button-level tests boot the environment, create application files, and read offer-status changes and operation records through one seed class. The letter-level tests do the same jobs through another seed class, which even returns offer changes as raw strings checked with substring matching. The submit-offer test also writes the offer business config row itself. This duplication makes assertions uneven and fragile. The wanted outcome is one shared set of helpers, so every suite seeds and checks these facts the same way.

Right now J5SubmitOfferTest boots through ButtonSeed.boot() and creates its file through ButtonSeed.file. It reads side effects through ButtonSeed.offerChanges() and ButtonSeed.opRecords(code). It also keeps its own approval config. A `config` field holds the id of a tsrbd_businessconfigdata row. On the first call approvalOn inserts that row with number tsrbd_offerconfig. On later calls it rewrites the same row's data. So approvalOn is an instance method that carries state across calls within a test. The suite also imports BillView, which it probably no longer uses.

The letter tests, J10SendLetterTest and J11CandidateReplyTest, use LetterSeed.records and LetterSeed.offerChanges. The latter returns List<String>, and the tests check it with `contains(String.valueOf(code))`. That match is loose: a status code that happens to appear in some other field would still pass. The button tests already parse the same messages into JSONObject and compare `offerStatus` exactly. The two helper families probably capture the same events and just expose them differently.

I'll make the common Seed class the single home for environment boot, application-file creation, the offer business config, offer-change capture, operation-record lookup and the edit-lock helper. ButtonSeed and LetterSeed keep only what is specific to their domain: offer, complete and bill on one side, boot, offer and letter on the other. I could instead have LetterSeed delegate to ButtonSeed, but that would couple two unrelated fixtures. Seed is already the base both of them build on, through Seed.row, Seed.read and Store, so it is the natural place.

For the config I'll add Seed.config(data). It has to keep the current behaviour: insert the tsrbd_offerconfig row the first time, then update it. Because the id moves out of the test instance, the edge case is state that leaks between tests. Seed.boot() should probably clear whatever config id it remembers, so a fresh store never gets an update aimed at a stale id. With that in place, approvalOn can become a static one-liner and the `config` field can go.

Other suites need matching edits. J2DeleteOffersTest and J6OfferBillSubmitTest switch to Seed.boot, Seed.appFile, Seed.offerChanges and Seed.opRecords, and J6 moves to Seed.lockedBy. J10 and J11 replace their substring checks with exact comparisons of `offerStatus` via getLongValue. J10 also gets an @AfterEach that calls ContentSeed.removePdfFiles(), presumably to clean up generated PDFs during the same tidy-up. The old helper methods on ButtonSeed and LetterSeed should be removed once nothing calls them, so the duplication can't creep back.

This work changes no production code, so the tests should assert exactly what they asserted before. In J5 that means one offer change whose appFileId and offerStatus match. For the same-status path it means one TSO_OP_004 and one TSO_OP_014 record plus one tstpm.stdrsmServiceApi call. For the approval path it means APPLYING with one TSO_OP_006 and one TSO_OP_002 record. The refused submit must still leave no change at all. Switching from substring matching to exact numeric comparison tightens the letter tests, which is a good thing. When I run them I need to confirm that the `offerStatus` key carries the reply status in those messages; otherwise the assertions fail for the wrong reason.